When the mail has no existing internal recipients yet, asking which of the newly picked internal contacts are not already present returns nothing. The result should be every picked contact, so that adding recipients to an empty list adds them all instead of silently dropping them.

Today getNotContainsListInner starts with a fresh empty ArrayList. If oldContracts is null or has size 0, it returns that empty list straight away. That is backwards: when nothing is present yet, every entry in notContainsContracts is "not contained". When notContainsContracts is null or empty, returning a new empty list is correct. In the normal case the method filters the caller's list in place and returns it, so old ids {1,2} against new ids {2,3} leave id 3.

For the fix, the empty-old branch should return notContainsContracts itself. That matches the in-place style of the main path, and there is no need to copy it. I still have to guard against notContainsContracts being null, and fall back to the empty list in that case so callers never get null. The method comment must be rewritten to cover both empty cases.

Tests should pin down:
- an empty or null old list with new ids {2,3} gives back {2,3}
- both lists null gives an empty list, not null
- an empty new list gives an empty list
- the {1,2}/{2,3} case still yields only id 3

I should probably also check callers that relied on the empty result.